The animal alarms journey test (J38) covers one animal's alarms, its online time, filtering by alarm type and by animal, and actions that open with that animal. It does not cover the offline side. A user who opens the warning device list, switches to the offline tab and taps an animal should land on that animal's offline history: the right name at the top, its offline records listed, and each row labelled as an offline warning. Nothing checks this today, so a break in that path would go unnoticed. Add coverage so the journey is pinned end to end.

The J38 test class drives the app through Robolectric. It starts from `AppRun.signInHome()` and walks into detail screens using `AppRun.next` and the `Lists` helpers. Its existing cases stay on alarms and their actions. For example, the last one confirms a button on a dialog from the details screen opens `OrderActivity` carrying a `Warn` whose yak id is 3. The offline branch reached from the home screen's warn entry is never exercised, so I want a new test method in the same class rather than a separate class. The class doc comment should gain "offline history" so it still describes what the journey covers.

The path goes like this. Clicking `R.id.warn_layout` on `HomeActivity` opens `WarnDeviceListActivity`. That screen hosts a `ViewPager` at `R.id.view_pager`, and I assume index 1 is the offline tab. I set the current item directly instead of clicking a tab header, because the pager position is what decides which `WarnDeviceListFragment` is live. Then `Lists.in(devices, WarnDeviceListFragment.class, 1)` probably picks out that fragment's list. I should check that the helper's index argument really selects the second fragment instance. I wait for one row, since loading is asynchronous and `Lists.await` is how the other tests avoid races.

Tapping the row should open `WarnOfflineActivity`. On that screen I want to check three things. First, `txt_yak_name` reads "Pema", which ties the history to the animal that was tapped. Second, the `refresh_listView` holds exactly one record with id "1". I can reuse `HandleAlarmsJobTest.ids` for this rather than writing a new formatter. Third, the first row's `tv_warn_type` equals the `offline_warn_str` resource. I read that string from the activity, so the check does not depend on locale text.

The expected name and record id come from whatever fixture data `AppRun` serves, so I should confirm the fixtures give exactly one offline device and one offline record for Pema. If they hold more, the `size() == 1` waits would time out. The new imports are `WarnDeviceListActivity`, `WarnOfflineActivity` and `WarnDeviceListFragment`. `TextView`, `RefreshListView` and `Warn` are already in use in the class.